The salary history screen stops after its first ten slips. A user with more than ten pay records can scroll to the bottom and see the load-more row, but the remaining slips never appear. Older payslips become unreachable. Paging should continue while full pages keep arriving and stop once a short page comes back.

In MyPayListActivity the response handler already uses pageno to tell a refresh from a load-more. Page 1 replaces the rows and re-arms load-more, later pages append, and an empty later page ends paging. What the handler never does is update pageTotal from the response. The load-more path probably compares the current page against pageTotal, so it concludes there is nothing more to fetch and page two is never requested. I don't want to wait for the server to report a total. The page size is 10, so I can infer it from the page itself: a page shorter than 10 is the last one, so pageTotal becomes pageno, and a full page may have more behind it, so pageTotal becomes pageno + 1. If the total is an exact multiple of ten, this costs one extra request, and that request comes back empty, which the existing empty-later-page branch already handles.

The test inserts twelve slips for user 1 and opens the history from MyPay. It waits until the adapter holds exactly 10 rows, then scrolls to the last position so the load-more row comes into view, and asserts the count reaches 12. That pins down both the first-page size and the second fetch.